In the adapters that load images asynchronously, the local variable that holds the cached drawable is spelled "cashDrawable". That reads as a typo and makes the cache-hit and cache-miss logic harder to follow. It should read "cacheDrawable" everywhere for clarity and consistency. Behavior must not change.

In AlbumGridAdapter's getView, the result of asyncImageLoader.loadDrawable is stored in a local called cashDrawable. A null value means the image is still downloading, so the image is cleared and the loading note is shown. Otherwise the drawable is set and the note is hidden. The name is simply a misspelling of "cache". The same misspelling appears in NewsDetailAdapter and NewsListAdapter, so I will fix it in all of them together rather than leave the adapters inconsistent. Other files probably share it too and still need a look.

This is a pure local rename, so I will not touch the callback, the tag handling or the null checks. What matters is catching every use within each method: the declaration, the null test and the setImageDrawable call. A missed one would fail to compile rather than change behavior. There is nothing new to test. Existing behavior for both cache hits and misses should stay exactly the same.